On the live radio screens, swiping while a channel plays moves the play box, back, share and the name (and, on the live screen, the programme list) to whichever page is shown, so they no longer match what is actually playing. Cancelling the mobile-data prompt also leaves the tapped play box ticked, so the next tap unticks it instead of asking again, and it marks the app as not playing even when a channel plays on. The main screen's play button then cannot return to it. The screens should keep pointing at the playing channel until another one starts.

Today the page-change listener sets livePosition to the newly shown page unconditionally. The "isplay" broadcast ticks the box on the livePosition page only when the broadcast's state is 0, and it reads that state straight from the intent without remembering it. So once a channel plays and the user swipes, livePosition follows the swipe. The playing channel loses its tick, and back, share and the name now describe a page that is not playing. setCanncel calls fmapps.setPlayIsFlag(false) whatever is playing, and it never resets the boxes. A box the user tapped stays ticked after Cancel, and the app is marked as stopped even though the service is still playing the old channel.

I want the screen to remember the last play state. The receiver stores the intent's state in play_state and then redraws all boxes through one helper, showPlayState, which ticks only the livePosition page and only while play_state is 0. The page listener moves livePosition only when play_state is not 0. While nothing plays, the shown page still drives the box, back and share, as it does now. While something plays, they stay with the playing channel. Because a swipe no longer moves livePosition during playback, the confirm path has to move it. When the prompt is confirmed ("play1" here, "playlive" on the other screen), livePosition becomes allowPlayPosition before the service is told to play.

On Cancel, nothing new starts, so setCanncel redraws the boxes from the stored state and sets the play flag to play_state == 0 instead of false. The replay pause and the rest of the existing cancel logic stay as they are. Because the box comes back unticked, the next single tap raises the prompt again. The sibling live activity has the same listener and receiver over its own map, and its cancel sets the play flag false only when it has a programme list, so it gets the same treatment.

A test should run on the mobile network. Cancel a box's prompt and expect the box unticked and the play flag false. Tap once and confirm, and expect that channel to play and its box ticked. Then swipe to another page and cancel its prompt. The first channel should still be the last thing played, the new page's box unticked and the original box ticked. Leaving and pressing the main screen's play button should reopen that channel with its name shown and its box ticked.